In the station item lambda for the timetable station picker, the three composable branches each compute a boolean called `z`. It records whether any captured input (view model, station, state holder, selection state, index and so on) has changed since the last composition, and that decides whether the cached click action is rebuilt. The single-letter name hides this meaning, so readers have to work it out from the OR chain every time. The variable should get a name that says what it means, in all three branches. Behaviour must stay exactly the same.

Each of the three branches in StationItemLambda2 runs the same pattern. It starts a group on the composer and ORs together six change checks (`i(...)` on the view model, station, stateHolder, selectionState and others, plus `e(this.index)`) into a boolean `z`. It then reads the remembered slot with `N()` and rebuilds the click action when `z` is true or the slot still holds the empty marker `U.m_2.a`. The existing comment explains why bitwise OR is used instead of `||`: every check has to run and consume its slot. The comment does not explain what `z` means, and the name gives no hint either.

The fix is naming only. The value answers "is the cached lambda stale?", so I'll call it `invalid`, which matches the existing name `cached` right beside it. I considered `changed`. It also fits, but `invalid` reads better inside the condition `invalid || cached == U.m_2.a`. That condition says the cache is rebuilt if it is invalid or was never filled. Whatever name I pick has to be used the same way in all three branches, because they are near-copies and a reader compares them side by side.

I must not touch the OR chain itself. Switching `|` to `||` would short-circuit. Slots would be skipped, and later compositions would read the wrong positions. The renamed declaration keeps every operand and keeps their order. Each `z` is a local inside its own branch block, so the three renames cannot clash with each other. I still need to check that no other local in those blocks is already called `invalid`.

The related constructor parameters in ScreenContentLambda that are also named `z` get the same treatment. They become `flag`, matching the field they are assigned to. This change touches no behaviour, so no new test is needed. The existing compose tests for the station list, if there are any, should still pass. The one thing worth confirming is that clicking a station still routes the current station and index after recomposition.